Tapping refresh on the tour details screen goes through opaque synthetic accessor calls, such as the numbered access methods on TourDetailsActivity, and through old collaborator names for the connectivity check and the offline message. The activity is moving to readable, package-visible helpers and new collaborators. The refresh listener should call them by name so it stays readable and keeps working with the reworked activity.

Today the refresh listener checks `activity.support.isConnected()`. If that passes, it hides the result card, the content, the toolbar shadow and the footer. It then fires three requests with no ordering: the tour itself, its packages and its recommended tours. Each goes through a numbered static accessor on TourDetailsActivity. When offline it calls `session.showOfflineMessage()` and shows the no-result card. The accessors are unreadable, and the activity is now making helpers such as `fetchJson` and `fetchTourWithLoader` package-private instead of private. That means the listener can call them directly, with no bridge methods.

I'll point the three calls at `loadTourByUrl`, `fetchJson` and `fetchTourWithLoader`. I still need to check that `loadTourByUrl` exists and is package-visible in the activity. I'll move the check to `connectivityChecker.isNetworkConnected()` and the offline path to `connectionErrorHandler.show()`. Both fields probably need declaring on the activity. The URLs, the visibility changes and the no-result card stay exactly as they are, including the duplicate hide of `noResultCard`. A test should pin down two things. When connected, all three URLs are requested and the cards are hidden. When offline, the error handler is shown, the no-result card becomes visible, and no request is sent.